The filter screen's binding class no longer matches the filter view model it drives. It still reads the title through the old getter name and calls the view model's static helpers under names they no longer have: the ones that attach the list container, set up the pager, style the close, reset and apply buttons, and move the pager to the selected position. Other bindings are being brought in line with their view models' current names in the same way. The filter screen should compile against the current view model and behave exactly as it does now.

The binding's update pass works from dirty flags. When the title bit is dirty (0x32), it reads an ObservableField<String> from the view model, registers it at index 1, and formats the value into R.string.cmp_fragment_filter_title_of for titleTextView. When the selected-position bits are dirty (0x38), it passes the unboxed selected position to a static FilterViewModel helper for each of closeButton, resetButton and applyButton, and to another helper for the pager. In the view-model block it wires the click listeners, attaches mboundView6 as the list container and sets up the pager. The view model now exposes the title field as getTitleText, and the helpers are attachListContainer, setupPager, styleButton and setPagerPosition. The old names getTitle, bindListContainer, bindPager, bindSelectedButton and bindPagerPosition no longer resolve, so this class breaks the build.

I am changing only the call targets. The flags, registration index, null guards, string resource and argument order all stay the same. I could instead add the old names back to FilterViewModel as thin aliases. That would leave two names for every helper, and the other bindings being fixed alongside this one all move to their view models' current names, so I follow that pattern. I still need to check that each new helper takes the same parameter types as the one it replaces: a view plus the view model for the two setup calls, and a view plus an int for the position calls. I also need to confirm that getTitleText returns ObservableField<String>, because updateRegistration depends on it being observable.

Null handling does not change. A null view model still gives a null title, and that null is still passed into the format string. A test should confirm three things. Changing the title field updates titleTextView through the format string. Changing the selected position restyles all three buttons and moves the pager. Binding a view model attaches the list container and the pager once.